The network module no longer builds against the current shared auth and membership libraries. Its header interceptor now comes from a different package under a different factory name. The environment lookup is exposed differently. The membership service hands out its interceptor through a getter rather than a property. The OkHttp client setup needs to compile and keep the same interceptors in the same order.

Right now the client builder imports HeaderInterceptorFactory from the headerinterceptor package and calls create with AppConfig.AppEnvironment.getEnvironment(). It also reads the optional membership interceptor as a property through provideMembershipService()?.interceptor. The sibling network modules are moving to AuthInterceptorFactory in app.auth4, with createInterceptor and AppConfig.AppEnvironment.current(), and to getInterceptor() on the membership service. So this module has to follow that shape, or it is probably the odd one out that breaks the build.

I could wrap the old names in a local shim, but matching the other modules keeps a single way of doing this. I keep everything else as it is. The order of membership, IxbeNia, auth, the two force-upgrade interceptors and then the optional membership one stays. The null-safe chain still skips the last interceptor when there is no application, no service or no interceptor. Whether createInterceptor adds the same headers as the old factory still needs a look. A test should pin down the interceptor order and that the optional one is absent when the service returns null.